The forge combining test is brittle. It assumes the "合成" action in the 法杖's details panel always sits at one fixed slot (10), but the slot can differ, so the wait times out and the wrong element gets tapped. It also checks the combine list by icon and claims the 铁剑 is offered alone, when the list actually shows it first among the entries. It reads those entries before the success rate has settled. The test should find the button wherever it appears, fail clearly if it never does, and check the list entries by item after the 10% rate shows.

Today the test taps the 法杖's bag cell and polls in(82, 10) for up to five seconds until its text is "合成", then taps slot 10. If the details panel lays out its actions differently, that slot never reads "合成". The loop quietly runs out, nothing asserts on it, and tap(d, 82, 10) hits whatever is at that slot. The later failure then surfaces far from the real cause. I can't rely on the button having one fixed index, so I'll scan a small window of slots in the same wait loop. A button variable cycles 10 through 14 and wraps back to 10. I'll shorten the pause to 20 ms so each pass over the window still fits well inside the five-second budget. After the loop I assert "合成" at the slot found, so a missing button fails right there, and then I tap that slot instead of a hardcoded 10.

The second problem is the combine list. The current checks, LoginJobsTest.child(forgeItem(20), 2) and child(forgeItem(21), 3), seem to key the entries by icon number. The comment says the 铁剑 (icon 3) is offered alone, but the list really offers it first. I'll check forgeItem(20) and forgeItem(21) by 202 and 203 instead. 203 is the 铁剑's id from the bag setup. What 202 stands for, and how child resolves these numbers, I should confirm in LoginJobsTest before relying on it.

I'll also move those two checks after the wait for "10%" in forgeItem(4). Placing the 铁剑 rebuilds the view, so checking the list before the rate settles risks reading a stale or half-built state.

The comments need to match. The bag description drops the icon detail for the 铁剑. The list comment should say the 铁剑 comes first and that the 红药 does not combine. The bag bytes, the guarantee text "加精魄合成，保底", the "3次" count and the 10% rate all stay the same. The test should still pin those down, along with the found button being "合成" and the two list entries being the expected items.